EightBallCanvas has several spots that carry locals used once or never. Two places compute the black image's width and height into temporaries just to divide them for the sprite's frame size. The motion check spreads one idea across nine variables: raw differences, absolute values, and threshold flags with terse names like xV. This makes the code harder to read than its logic warrants. The same kind of tidying is happening in the font, tools and GIF code. Behaviour must not change.

Two places load a black image and size the sprite from it. One builds blackSprite from /black.png, and the other calls setImage with /big_black.png. Both store the image's width and height in black_w and black_h, then divide them by 2 and 4 for the 2 x 4 frame grid. Each temporary is read only once. I can pass black.getWidth() / 2 and black.getHeight() / 4 inline. The grid comment stays next to the constructor so the divisors still explain themselves.

In the sensor comparison, hasSensor gates a block that subtracts a from b on each axis, takes absolute values and compares each against 100. That produces nine locals feeding an if / else-if chain that sets match. I'll fold each axis into a single boolean: xMoved, yMoved and zMoved. Each one is Math.abs(b[i] - a[i]) > 100. The names say what the flag means. I'm deliberately keeping the three-branch chain instead of collapsing it into one OR expression. It's already equivalent, and keeping its shape keeps this a pure rename-and-inline that is easy to check. The comparison stays a strict greater-than 100, and the index order stays b minus a. Because of the absolute value, the order wouldn't matter anyway.

Nothing outside this class depends on these locals, so no callers need updating. A test should pin down the motion check. A difference of exactly 100 on any axis should not match, 101 or −101 on a single axis should match, and with hasSensor false it should not match. I'd also confirm that both sprites still get frames a half and a quarter of the image's size.